The per-track callbacks holder has an unclear type name, and its like-toggle is invoked through an opaque `b` method. These callbacks should be called through a readable, consistently named holder and the standard `invoke`, so that call sites like this remover are easier to follow and maintain.

Right now ViewRemover keeps a `TrackCallbacks` reference. In both branches of its switch it first fires haptic feedback on the view, then calls `onToggleLike.b(track)`. Nothing about `b` says what it does, and other holders such as DeferredAction reach similar callbacks through `toggleLike` and `toggleShare`. The holder type is being renamed to `TrackActions`, with `onToggleLike` and `onShare` exposed as function fields that are called with `invoke`. So this class has to change its field and constructor parameter types and switch both calls to `onToggleLike.invoke(track)`.

I am keeping the order the same in each branch: haptic feedback first, then the callback. The two branches stay identical, because the variant value only matters to callers, not to this behaviour. Other users of the holder also need updating, including DeferredAction, FlowRowContent2, ListContent2 and ScreenContent2. A test should confirm that each variant calls onToggleLike exactly once with the captured track and then returns Unit.